A new game has no tenant rooms. Nothing puts a room's floor on the studio map, so a player who starts fresh can never open the facility screen. Only a loaded save that already holds rooms reaches it. Moving up an office also adds no room, although the move is meant to bring more tenant rooms.

Wanted: a new game starts with one empty tenant room that the map's cursor can reach and that opens the facility screen. Each office move adds one more empty room beside the others. The tests should reach rooms the way a player does, through the map, and should also check that a facility's upkeep is charged at the start of the year.

The studio tests get to the facility screen through a helper, room(f). It writes the room into GameData by hand: cellGroup[0] for the facility, cellFlag[0] cleared, cell 100 marked as a floor cell (cellKind 2, cellOwner 0, bgFlagsA 1), cardCount set to 1, and the cursor placed with focusIndex = 100. Its own comment gives the reason: nothing in a new game lays out rooms. Session's new-game path prepares the roster and seats two staff. Its refreshObjects builds touch cells for desks, but for no rooms. So the tests only pass because they forge a save's state, and a real player never sees a room.

In Session I plan a small prepareRooms(rank). It raises cardCount up to one room per rank, gives each new room facility -1 and flag 0, and sets resetOrder so the map is laid out again. refreshObjects then adds one floor cell per room after the desks. Each cell is kind 2, owned by its room, and recorded in cardUnitId, with bgBlockOffY at r * 96 and bgBlockScaleOffX at 30.

The code keeps no count or positions for rooms anywhere, so I could design a table of room placements. One room per rank in a row along the top wall is the plainest layout that works, so I'll use that instead. The new game calls prepareRooms(0). GameScreen.transfer calls prepareRooms(currentStage). Because the loop only adds rooms past the existing cardCount, a move of several steps fills every missing rank at once, and a loaded save keeps its existing rooms. initDefaults must reset cardCount to 0, or a new game started after playing could inherit rooms.

In the tests I'll replace room(f) with toRoom(). It holds DPAD_LEFT while mapWidth is over 55, then DPAD_DOWN while mapHeight is under 50, which should bring the cursor onto the first room's floor. It then asserts that the focused cell has kind 2 and owner 0, so a wrong layout fails right there and not later in openRoom. The loop that waits for the 280 build passes moves into a waitBuilt() helper, since two tests now need it. That loop runs at most 600 frames and asserts that cellFlag[0] ends at 0.

The event popup test used to plant facility 4 directly. Now it imports that facility the way a player would: three right presses and center on the import list. It asserts that cellGroup[0] is 4, then waits for the build. The import test grows to cover upkeep as well. After the build it opens the debug screen with key 0, sets dayCounter to 47, returns, and waits up to 100 frames for day 48. It then expects 400 in scoreTable[5][1][0] and popupTexts[0] to start with the tenant-fee popup text followed by 400. The test is renamed to match what it now covers. The insufficient-money test just swaps in toRoom.

The move test pins down the growth. After the transfer, cardCount is 2 and cellGroup[1] is -1, meaning the new room is empty. Once the map has been laid out again, the cell in cardUnitId[1] is a floor cell (kind 2) and sits 96 down in bgBlockOffY. One detail still needs checking: whether the cursor path in toRoom stays valid when the desk layout changes. The assertions inside toRoom should catch that if it happens.